Lobby rows are represented by several separate GameStrategy classes scattered across packages, so code that handles table rows cannot agree on one type. TorraTroBuilder should work with the single shared lobby row model, which still filters tables by their lobby query id, so the builds stay consistent.

Today TorraTroBuilder imports GameStrategy from app.game.strategy. For each candidate it asks the row for getQuery().getQueryId() and adds the table only if allowedGamesQueryIds contains that id. Otherwise it logs that it skipped the table, with the table's name. Other classes import differently named GameStrategy types from other packages, so rows cannot move cleanly between the builder, the table columns and the registry. The unified class in app.game.model holds the row's key, its LobbySubscription and its field data. It exposes the subscription through getSubscription() and has no getQuery(), so I need to point the import there and read the query id from the subscription.

The filter logic and the skip log should stay as they are. I still need to check that LobbySubscription really offers getQueryId(). I also need to check rows that have a null subscription, such as GameStrategy.NONE. The builder would throw on those, so it is probably safest to confirm that they never reach the candidates. A test should pin down that only tables whose subscription query id is allowed get added, and that the others are logged and skipped.